The order details screen has two problems. When the order data loads again, the deposit countdown ends up with overlapping timers, so it flickers or ticks down twice. When parsing the response throws an exception, the screen stays stuck with no error state and nothing to retry. Both should behave correctly.

When the detail data arrives with a positive FrontMoneyCountdown, the handler makes the countdown view visible and assigns a new DepositCountDownTimer to countDownTimer, then starts it. If the data is loaded again, for example on refresh or reload, the old timer is never stopped. It keeps ticking against the same order_dinjin_details_countdown_time view and races with the new one. The fix is to call cancelCountDown() right before creating the new timer. I still need to check that it handles a null countDownTimer, because on the first load there is no timer yet.

Separately, the outer try/catch around the response handling swallows every exception with an empty catch. A parse or field error therefore leaves the page in its loading state. The branch just above already calls setLoadStatus(LoadStatus.LOAD_ERROR), so I do the same in the catch, which lets the user see the error view and retry. A test should check two things: loading twice leaves exactly one timer running, and a response that throws ends in LOAD_ERROR.